RxBannerRepository still reads banners through the old CdnRepository and returns an untyped BannerResultEntity. The rest of the banner code is moving to AppContentApi and a BannerResultEntity parameterised on BannerEntity.Response. This repository should follow. The my-page promotion banners, the main event popup and the questionnaire survey list should each load from their own content endpoint. The existing Android filtering on the popup banners must stay.

Today RxBannerRepository wraps cdn.CdnRepository and implements ContinuationRepository<BannerResultEntity>. observeContinuations hands back observeBanners(). saveContinuation takes fetchAllBanners(), drops items whose exposureOS is "IOS", and applies the rest of its filtering. loadContinuation returns loadBanners() exactly as the source gives it. The sibling repositories, CdnBannerRepository and BannerListRepository, are moving to AppContentApi with typed results. The content API now has separate calls for promotion banners (as a Single), the main event popup and the survey list. Keeping this class on CdnRepository would leave it as the only banner repository still calling that old path, with its unparameterised type.

So I swap the dependency to AppContentApi and drop the type argument from ContinuationRepository. observeContinuations and saveContinuation return BannerResultEntity<BannerEntity.Response>. observeContinuations maps to getPromotionBanners, and saveContinuation to getMainEventPopupBanner, with its filter chain kept as it is. The date helpers isStarted and isNotExpired get imported, probably for the date checks in that chain. loadContinuation now yields a survey list, not banners, so its return type widens to Any. It still skips every filter. The ContinuationRepository interface and its callers, probably GetMyPageBannerUseCase, GetMainPopupUseCase and GetSurveyListUseCase, still need a look for the non-generic signatures. Tests should pin three things: saveContinuation drops "IOS" items; loadContinuation passes the survey response through untouched; and observeContinuations returns the API's Single unchanged.